The finished-test screen's parsing code has redundant noise: a `toString()` on a value that is already a String, and a cast to `TestBean` on an item the list already returns typed. Remove these so the code reads cleanly and matches the tidying done in the other question screens.

In the success branch of `onResponse`, the screen parses `response.getString("result")` into `FinishTestData` with `GsonUtil.GsonToBean`. Before parsing, it calls `.toString()` on that value, but `getString` already returns a String, so the call does nothing. Later, when a complex item is expanded, each child comes from `complexTestBean.getItems().get(j)` and is cast to `TestBean`. I expect `getItems()` is probably declared with `TestBean` as its element type. If so, the cast is dead weight, though I should check the declaration before dropping it. Neither spot changes behaviour. Both only add noise and trigger lint warnings.

I am doing the same kind of cleanup in the fragments and parse activities: dropping explicit type witnesses on `GsonToBean`, removing `String.valueOf` in log concatenation, and referring to `Activity.RESULT_OK` statically. Here I am only touching these two expressions. I am not restructuring how the loop removes and adds items in `list` while it iterates, because that would mean changing logic, not just tidying it. A test only needs to confirm that a response with a complex item still flattens its children, with the parent's attachment path and description copied onto each one.